The adapter that builds rows for the lending companies list creates its item bindings by calling ViewDataBinding's internal inflate helper directly. That helper is meant for the binding classes themselves, not for outside callers such as an adapter or a fragment. Code outside those classes should create bindings only through the public data binding API. Every row type should inflate exactly as it does now: the same layouts, not attached to the parent, the app's default binding component, and the same click listeners. This matters so the adapter keeps building against the library's supported surface.

Today onCreateViewHolder branches on viewType, which is itself the layout id: 2131558712, 2131558709, 2131558702, 2131558714, 2131558715 and 2131558713, with 2131558710 as the header fallback. Each branch gets a LayoutInflater from the parent's context. It calls ViewDataBinding.inflateInternal with that layout id, the parent, attachToParent false and DataBindingUtil.getDefaultComponent(). The result is wrapped in the matching holder: StatisticsViewHolder, CompanyViewHolder, UpdatesViewHolder, SeeAllViewHolder, FooterViewHolder, or the header's holder. The separator, footer and header branches also wire click listeners (ClickDispatcher and ToolbarAdapter with kinds 0 to 3).

The problem is that inflateInternal is one of ViewDataBinding's static helpers meant for use from inside a binding subclass. The adapter is not a subclass, so reaching it from here depends on access the library does not promise to outside code. The same pattern turns up elsewhere. StoryFragment calls inflateInternal for ReplayButtonBinding, and several binding classes qualify mapBindings and getColorFromResource with ViewDataBinding. even though they inherit those helpers. I'm tidying all of those together. In the binding classes the fix is just dropping the qualifier. Here the caller sits outside the hierarchy, so it needs the public entry point instead.

DataBindingUtil.inflate has an overload that takes the inflater, layout id, parent, attachToParent and a binding component, the same argument list inflateInternal takes. I'll switch each call to it and leave every argument as it is. That keeps the default component the bindings use, which is the app's component set through DataBindingUtil.setDefaultComponent, and it keeps attachToParent false, which RecyclerView requires. I could instead call each generated class's own static inflate. But that would mean seven different call shapes and relies on each generated class having one, so keeping the single DataBindingUtil call per branch is simpler. I'm not touching the unused `val stable = XBinding.stable` reads in each branch. Their purpose is unclear and they are unrelated to how inflation happens.

One thing to watch is the return type. DataBindingUtil.inflate is generic, and the explicit local types like StatisticsItemBinding drive the inference. That keeps the typed access to binding.itemLayout, binding.seeAllButton, binding.seeUpdatesButton and binding.seeStatisticsButton working. If a layout were probably not a data binding layout, the public call could hand back null, and the non-null local would then fail at assignment. Each of these layouts has a generated binding class, so that should not happen. Still, it's worth a quick look that the ids match the layouts behind those classes.

Beyond this adapter, StoryFragment needs the same swap for ReplayButtonBinding, keeping its null parent. Other callers of inflateInternal outside binding classes probably exist and still need a search. The binding classes that call mapBindings or getColorFromResource should call them unqualified. The di DataBindingComponent the app sets as default should keep supplying the getters the bindings fetch, so the component passed here still matters.

A test should inflate a view holder for each viewType with a real parent. It should check the holder class for each one, that the binding root has no parent yet, and that the binding's component is the default one. It should also check that the separator, footer and header buttons have their listeners attached, so clicking them still reaches the adapter.